The products-required screen's tests stop at loading. Nothing checks what a technician actually does there. From a work order's products-required list, tapping a product row's add control should open the quantity sheet. The sheet should be prefilled with the quantity on hand, which is 1 for the drill. Saving it should record that product item as consumed with that quantity. This add-and-consume path is the one technicians use on site, so it needs a test that works through the real list rows and the sheet, not by calling presenters directly.

The test's helper `open` builds HomeActivity with Robolectric's `setup()`, waits for the navigator to have a current tab, and navigates to the products-required overview for the record. The existing test only inspects what was loaded. For the new test I want to create and bind the drill's row the way the list does, at position 1 below its header, using `createViewHolder` and `bindViewHolder` on the adapter. Then I click `addLayout` and wait for the child fragment tagged "itemAdd" to have a view. Robolectric activities have no display, and on a device they do. So in `open` I replace `setup()` with the explicit lifecycle chain, and before `start()` I set the base context's `mContextType` field through ReflectionHelpers. That probably makes the context report itself as one with a display, which the sheet's presentation likely depends on. I set the field directly rather than shadowing the display APIs, because it is the narrowest thing that matches a real activity.

The assertions pin down three things. The bound row's title is "Drill". The sheet's `quantityPicker.quantity` starts at 1.0. After `saveButton` is clicked, `ShadowProductsRequiredCore.consumed` holds exactly one pair, "0PI1" to 1.0. The test clears `consumed` first, since the shadow is shared across tests, the same way `open` already clears `loads`.

The same approach of binding real rows goes into InventoryJobsTest. There, selection should go through a bound row's click rather than `onProductSelected`, and the empty-state messages should be checked on the consumed-search list. The ProductSearchItemBinding root also becomes a ConstraintLayout so that binding a real row casts correctly.